The subtitle delay handling in the subtitle fetch callback is needlessly convoluted. The offset is boxed into a Double, and the rounded milliseconds are turned into a string and parsed back into a long before being subtracted. A worker thread is also kept in a one-use local, and the saving task builds its list of language children with a raw type. I want this cleaned up with no change in behaviour, so the timing code is easier to read and trust.

Right now each cue's start and end are parsed to milliseconds. The delay field's text is parsed as seconds, multiplied by 1000 and wrapped in a Double, then rounded to an int. That int is passed through String.valueOf and Long.parseLong before being subtracted. The round trip through a string adds nothing, because int minus long already widens to long. So I can subtract offsetMillis directly and use a primitive double for the offset. Math.round on a double returns a long and is cast to int, exactly as now, so rounding stays the same. A non-numeric delay still throws NumberFormatException inside the per-cue try. Every cue is then dropped and loadSubtitles still gets the empty file, as the comment describes.

The Thread local exists only to call start, so I inline it. The isEmpty guard and the SaveSubtitleTask it runs stay the same. Elsewhere, SaveSubtitleTask's childObjects list is raw. It should become List<TittleLanguageChildren>, probably matching the TittleLanguageParent constructor, though that signature needs a look. A test should pin the behaviour down. For a delay of "1.5", both times shift back by 1500 ms. A negative delay shifts them forward. A delay like "abc" yields an empty subtitle file. A non-empty result still starts exactly one save thread.